The HTML entity decoder mishandles two cases. Numeric entities above 0xFFFF, such as emoji, are truncated to their low 16 bits and come out as the wrong character. A named entity written as only part of a known name, followed by ';', is decoded as if complete. Both should be fixed so decoded text is correct.

When the decoder reaches ';', it casts `rep` to char and appends it, whatever state it is in. For numeric entities that keeps only the low 16 bits, so a supplementary code point turns into an unrelated BMP character. For named entities, the name state (`pos >= mode_name`) only shows that the characters typed so far match a tag's prefix. So a ';' arriving early still emits that tag's replacement character. I'll check the consumed length, `ix - leftSide`, against `tags[pos-mode_name].length()`. If they differ I'll move to the failure state (pos 5000), which probably leaves the text undecoded, though the handling of that state still needs a look.

For output, `Character.isValidCodePoint(rep)` lets me use `appendCodePoint`, which writes a surrogate pair above 0xFFFF and one char below it. Values outside the Unicode range fall back to the old low-16-bit cast, so their behaviour doesn't change. Tests should cover:
- "&#x41;" still gives "A".
- "&#x1F600;" yields a two-char surrogate pair.
- A complete named entity still decodes.
- A truncated name ending in ';' is not decoded.